The frame-drawing code in GiftedSurfaceView is cluttered with casts to String on every read from the game state map and a cast to ActionRect when reading from the action-rectangle map. The maps' value types probably make these casts redundant, so they add noise and likely trigger "redundant cast" warnings. Please clean up these lookups so they read plainly, with no change in behaviour. Missing R22, R23, R3 and I-prefixed entries should still count as "0", and missing R4 and zone action entries as "-1". Any parse failure should still be handled as it is today.

The drawing routine reads several string values from `this.gifted.state`: R22, R23, R4, the "I" entry for a zone id, the "I" entry for an action number, and R3. Each read uses the same ternary. It looks up the key, and if the result is null it uses a default string. Otherwise it looks the key up again. Nearly every one of those lookups is wrapped in `(String)`. The R3 line is inconsistent: it casts only the second lookup, not the null check. Separately, `gRectsHash.get(Integer.valueOf(actionNumber))` is cast to `ActionRect`. None of this changes behaviour. It just makes lines long and hard to scan.

The cause is that the casts were never needed. `state` probably has String values and `gRectsHash` probably has ActionRect values, so `get` already returns the right type. Before I touch anything I need to confirm both declarations. If either map is raw or typed to Object, the code will no longer compile once the casts are gone. Since this file is the only code that changes, the declarations must already have the right types for this to work.

I am removing only the casts and keeping each expression's structure. I could also fold the double lookup into one `getOrDefault`, or into a local variable, and that would read better still. I am leaving it for now because it changes how often the map is read, which goes beyond a type-only cleanup. Parsing stays the same too. `Integer.parseInt` still throws on a non-numeric value, and the comment near R22 says the surrounding catch abandons the rest of that block for the frame. That stays unchanged. The same goes for the R4/R23 path, where a non-numeric zone id or action id still fails in `Integer.parseInt` inside the `r23Value > 0` branch.

For edge cases, I need the null checks to behave exactly as before. A cast to String on a null reference yields null, so removing the cast does not change the `== null` comparison. The defaults stay as they are: "0" for R22, R23, R3 and the action-number "I" entry, and "-1" for R4 and the zone's "I" entry. The `containsKey` guard before reading `gRectsHash` stays in place, as does the later `tmpRect != null` check.

Existing tests should pass unchanged, because behaviour does not change. If I add tests, they should check the defaults. With R22 missing there is no page-break draw. With R23 missing there is no zone action. With R3 missing there is no highlight. An R23 above 0 with R4 "3" reads "I3" and passes both parsed ids to `Gifted.runZoneAction`. An action entry of "10" or higher with a matching rectangle uses that rectangle's bounds.